In CollectionRS, the loop that looks for a name shared by a distribution point and an issuing distribution point gives each variable the other list's name. Anyone reading or auditing the matching logic is misled. The names should match their sources, with matching behaviour unchanged.

The outer loop walks `dpgnames.getNames()`, but its enumeration is called `idpenum` and each element `idpgname`. The inner loop walks `idpgnames.getNames()`, but its variables are `dpenum` and `dpgname`. The logic works: any pair that is equal returns true. But the names say the reverse of what the loops hold, and that invites mistakes when someone reasons about or edits the distribution point checks. I am swapping the identifiers so each one names the collection it comes from. I am not reordering the loops, because that would change the iteration order for no gain.

The equality test must keep the same receiver. Today `idpgname.equals(dpgname)` calls `equals` on the element from `dpgnames`. After renaming, that element is `dpgname`, so the call becomes `dpgname.equals(idpgname)`. Semantics stay exactly the same, even if `GeneralName.equals` were not symmetric. Nothing else needs to change. A test should pin two cases: a shared name returns true, and disjoint name sets fall through to whatever follows the loop.